The RF pairing signal meter drops readings. A change that arrives within 200 ms of the last redraw is never drawn, and sending the same value again later still does not show it. List rows also scale their bars differently from live updates. Held-back readings should eventually appear, and rows should match the live meter.

In setUIValue, when value differs from this.value, the code stores the new value first and then checks the 200 ms throttle against _lastTime. If the throttle skips the draw, this.value already equals the skipped reading. A later call with that same reading fails the inequality test and returns without drawing, so the bar stays stale. The fix is to assign this.value only after the throttle passes and _lastTime is updated. A skipped reading then still differs from the stored value and gets drawn on the next call past the window. I am keeping the throttle rather than removing it, since it limits redraws. getView also uses offsets of 200, 400 and 1500, and its own comment says these differ from setUIValue, which uses 0, 250 and 1000. I'll align the row bars with those and update the comment.

The test should pin down this sequence on row 1. Call setUIValue with 1200, then 1300 (throttled), sleep 250 ms, then call again with 1300. The red bar should read 1300. The earlier check that item 1 holds value 1600 still needs a look, to confirm it holds with the new offsets.